When the map view is rotated, a rectangle query on the network only finds links whose from-node lies inside the rectangle. A rectangle drawn around just a link's to-node misses that link, though it is found in an unrotated view. Rotated views should select links exactly as unrotated ones do.

In the rectangle branch of NetworkQuery, the code walks every link through networkLayer.linkIterator() and tests endpoints against a QueryRectangle built from the model and the corner coordinates. The unrotated path counts a link if either end falls inside. The rotated path, which calls baseRect.pointInRectangle, only checks x and y, which are probably the from-node coordinates. The comment even describes this asymmetry. I see no reason for it, so I treat it as an oversight rather than a deliberate rule. The fix is to also test link.getToX() and link.getToY() with the same pointInRectangle call. I am not rewriting the branch to share the unrotated logic, because that path doesn't go through the rotation-aware rectangle.

Links that cross the rectangle with both ends outside stay unmatched in both modes. That stays consistent with the unrotated behaviour. I'll update the comment so it states the either-end rule. A test should rotate the view by π/2, query a rectangle around node 3 alone, and expect exactly link 23.